The shop list panel sometimes stays hidden after a show is requested, especially when show is called while a hide animation is still running. Showing or hiding should always leave the panel in the requested state, even if an earlier animation is interrupted midway.

Both show and hide cancel a running layoutAnimator before building a new one from its current animated value, so reversing midway does not jump. But cancel() on an Android animator also delivers the end callback to attached listeners. The hide animation probably carries a listener that hides the view when it ends. So cancelling an in-flight hide from show() runs that callback and hides the panel the user just asked to see. A stale show listener can interfere with a hide in the same way. I can't simply skip cancel(), because the old animator would keep driving the same property. So in both methods I detach the old animator's listeners with removeAllListeners() right before cancel(). The new animator gets its own listeners, so nothing is lost.

In show() without animation, the zero-duration animator only reaches its end value on its next frame. Until then the view may still be invisible. So I make getView() visible right away, with a null guard because the fragment's view may not exist. I also set translationX to 0f to record the resting position. That field is probably used as the start point for the next reversal, but I still need to check how it is read elsewhere. A test should call show during a running hide and check that the panel ends up visible. It should also check the reverse case, and that a non-animated show is visible at once.